Tapping a link whose URI no installed app can open (for example, a link with no scheme) crashes the app with an uncaught ActivityNotFoundException. Such a tap should do nothing visible, the current screen should stay open, and the failure should be logged rather than crashing.

In LinkClickListener's onClick, the link string is parsed into an ACTION_VIEW intent and passed straight to context.startActivity. The existing comment already notes that Android throws ActivityNotFoundException when nothing resolves the URI, but nothing catches it, so a malformed or schemeless link takes down the whole activity. I could check resolveActivity before starting, but that probably runs into package-visibility limits on newer Android, and the exception is the documented signal anyway. So I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, logging it under LogTags.tagOf(holder). getLocalizedMessage can return null, so I'll log only when a message exists. The early return is unchanged.

StatusFeedViewHolder opens links the same way and needs the same guard. A test should bind an event item with a schemeless URL, enable activity checking, click it, and assert that no activity starts and that the host is not finishing.